The Binder proxy methods in the game AIDL interface name their parcels `obtain` and `obtain1`. These names say nothing about each parcel's role. When you read `transact` calls or the `finally` blocks, you have to trace back which parcel carries the arguments and which holds the result. That makes the proxy slow to review and easy to get wrong when methods are added or edited. Every proxy method should use clear, conventional names for the request and reply parcels, with no change in what any method sends, receives, or returns.

Each proxy method in this interface follows the same pattern. It obtains two parcels and writes the interface token and arguments into the first. It then calls `mRemote.transact` with the method's transaction code, reads any exception from the second parcel, and recycles both in a `finally` block, the second before the first. `getAccountInfo` is the only method that reads a value back, a string from the second parcel. The rest return nothing.

The problem is naming. In `setRoleInfo` or `serverFinishPay`, `obtain` and `obtain1` look interchangeable. A reader has to look at argument positions in `transact` to learn that `obtain` is the outgoing data and `obtain1` is the reply. It is easy to mix them up, for example by writing an argument into the reply parcel or reading a result from the data parcel, and the compiler would not catch it. The standard AIDL proxy convention is `_data` and `_reply`. Anyone who has read a Binder proxy will recognize those names, so I'll use them.

I considered a larger refactor. Every method repeats the same obtain, token, transact, readException, recycle skeleton, and a helper taking a transaction code and a lambda for writing arguments could remove much of it. I'm not doing that here. The repetition matches how AIDL proxies are usually written, and a helper would add allocation and indirection on every call. It would also touch control flow in a way that needs more review than a rename. Keeping each method's structure intact makes the change easy to verify by eye: same statements, same order, new names only.

The rename has to be done carefully. Each method must still write the token first, then the arguments in their current order and with the same write calls. For example, `setLocalLogEnabled` still writes `enabled ? 1 : 0` as an int, and `serverFinishPay` writes four strings followed by an int. Each `transact` call must keep its own `Stub.TRANSACTION_*` constant and flags of 0. `readException` must still come before `readString` in `getAccountInfo`. The `finally` blocks should keep recycling the reply before the data. The `return` inside the `try` in `getAccountInfo` still reads from the reply parcel before the `finally` runs. The methods with no arguments, `logout`, `onEnterGame`, `onExitGame`, `enterGameScene`, `getAccountInfo` and `onAccountSessionCleared`, need the rename as well, even though they only write the token.

The rename is limited to these local variables, and nothing outside the proxy methods refers to them. The `Stub`'s `onTransact` side probably uses its own parameter names, but its read order needs to stay matched to these writes. I'll check that it still mirrors each method's sequence, though renaming can't change that order. No callers, constants, or the interface signature change.

For testing, the useful check is a round trip through the proxy against a fake or local `IBinder`. It should confirm that each method sends its transaction code, that the data parcel contains the token followed by the arguments in order, and that `getAccountInfo` returns the string the stub writes. A second test should confirm that a remote exception written to the reply is still rethrown by `readException`. Those tests pin down behavior, so they should pass unchanged before and after the rename.